In the enterprise user list adapter, `getView` keeps the current row's `EnterpriseUser` in a variable named `buyerDemand`. That name belongs to a different domain object and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In `getView`, the adapter takes the item at `position` from `items` as an `EnterpriseUser`, but stores it in a local called `buyerDemand`. It then uses that local to fill `accountCode` and `accountName`, and to compute `isMainAccount` from `getParentId() == 0`. The name probably came along when the adapter was modelled on a buyer-demand list. Either way, it suggests the wrong type and makes the main-account and sub-account check harder to follow. I'm renaming the local to `enterpriseUser` and updating every use inside the method.

This is a rename only. It touches the declaration and the three getter calls and nothing else: the `ViewHolder` handling, the parent-id test and the recycling branches stay as they are. I'm leaving the redundant `? true : false` alone so the change stays a pure naming fix. The related fragments get the same kind of cleanup for misleading locals and fields. No new test is needed beyond confirming the build compiles and that rows still show code, name and account type as before.